The live subscribers screen misbehaves in three ways. When a stream that is not the one being watched is removed, the pager refreshes and the selected page reconnects while the old playback is still running, so two subscriptions overlap. The view-count callback updates its label from the socket thread instead of the main thread, and when it gets no arguments it leaves its database instance open. A failure inside a write block can also leave an open transaction behind. The screen should switch streams cleanly and release its resources every time.

In RemoveStream, if the removed name matches the selected item's first live_lyfs status text, we dismiss the viewer. Otherwise we only call notifyDataSetChanged on the viewpager adapter. The rebuilt selected page joins its stream again, but the existing `subscribe` is never stopped, so the old and new playback overlap. I'll stop `subscribe` before refreshing and null it, guarding against null. I'm not moving the stop into the page-binding code because dismissLyfViewer probably already tears playback down. This branch is the only path that rebuilds without stopping.

The views acknowledge callback runs on the socket thread, yet it calls setText on viewHolder.tv_lyfe_views directly, which is touching views off the UI thread. I'll compute the text into a final `views` string with the same rules as now: " 0" when updatedView is negative or missing, otherwise a leading space plus the value. Then I'll post the setText through getActiviti().runOnUiThread. The Realm opened at the top is only closed in the finally block inside the `arguments != null` branch, so a null `arguments` leaks it. Adding an else that closes it covers that path. I'll reword the comment to say the instance is always closed, not that it is closed in finally. One thing to check is whether getActiviti() can return null once the fragment is detached. If it can, the runOnUiThread call would throw inside the try, and the catch would swallow it.

In the later write block, the catch returns without rolling back, and the finally then closes a Realm that may still be mid-transaction. I'll cancel the transaction when isInTransaction() is true before returning. Tests should check three things: removing a non-selected stream stops the prior subscription exactly once, the view label updates on the main thread and shows " 0" for negative or missing counts, and both the null-arguments and exception paths close the Realm with no transaction left open.